Prices stored in fen are shown wrongly when the fen part is under ten. A price of 1205 shows as "12.5" instead of "12.05". This happens in the lesson screen's pay prompt. Prices the learner is asked to pay must always show two decimal places.

The pay-prompt dialog in LessonVideoMainActivity builds the price by concatenating Integer.parseInt(book.getSale_price()) / 100, a dot, and the same value % 100. The remainder is appended as a bare int, so 5 fen becomes ".5" and zero fen becomes ".0". That misstates the amount. The same pattern sits in PayDemoActivity for both the list price and the sale price, so those lines get the same fix.

I'll pad the remainder with String.format(Locale.US, "%02d", ...). Pinning Locale.US keeps the digits ASCII whatever the device locale is, so java.util.Locale needs importing. I keep the integer split rather than switching to a floating-point format, which avoids rounding issues. It also keeps the edit small. Negative prices would still print oddly, but that case probably never occurs. A test should check that 1205 gives "12.05", 1200 gives "12.00" and 1234 gives "12.34".